The math utility class has no shared way to round a number half up, either to a number of significant digits or to a number of decimal places. The new measure classes need this, and each would otherwise hand-roll its own rounding. The rounding should work on BigDecimal and on double values.

Right now MathUtil only offers its infinity helpers and the shared MathContext constants. Code that needs rounding either uses MC_FINAL_CALC or builds its own MathContext or setScale call with its own rounding mode. The new measure classes format values for display and check them, so I want that rounding in one place. Two BigDecimal helpers cover it. One rounds to significant digits through a MathContext with HALF_UP, so 1234.5 to 3 digits gives 1230. The other sets the scale with HALF_UP, so 2.345 to 2 places gives 2.35.

For doubles I go through BigDecimal.valueOf, not new BigDecimal(double). valueOf uses the shortest decimal string, so 2.345 rounds up as written and does not pick up binary noise.

Tests should pin down the half-up case for each method and a negative value. They should also cover a number whose precision is already below the requested digits, to confirm it comes back unchanged.